The order details screen works, but parts of it are hard to read and maintain. After loading an order, the success callback copies the price info back onto itself, which does nothing and makes readers wonder what it is for. The save routine builds three request parameter maps with meaningless names, so it is easy to put a value into the wrong map. The static launcher names its parameter "activity" even though it accepts any Context and is documented for non-Activity callers. Please tidy these up with no change in behaviour or in the request sent.

Right now the detail-loading callback sets mData to the returned OrderDetailsBen and then assigns mData.price_info = t.price_info. Since mData and t are the same object at that point, this self-assignment has no effect. It is leftover noise, so I drop it and keep the rest of the callback as it is, still passing mData.price_info into item1.

In save(), three hash maps, named map, map1 and map2, are filled by value type: Int fields such as order_id, ord_status, is_quick, work_date and service_userid; Double fields deposit and commission; and String fields planon_time and start_time. They are then passed to postEditOrder as map2, map, map1. Since the names say nothing about what each holds, the call is hard to check against the expected argument order. I rename them intParams, doubleParams and stringParams by their value type, rather than splitting or merging them, because postEditOrder takes them as three separate typed maps and I do not want to touch the model layer. What matters is that the call keeps the same order, strings first, then ints, then doubles, so each map still reaches the same parameter position. Every put and the order_id.toInt() conversion stays exactly as it is, so a non-numeric id still fails the same way.

For starThis, the parameter is a Context and the KDoc already discusses non-Activity contexts, which is why it sets FLAG_ACTIVITY_NEW_TASK. Calling it "activity" is misleading, so I rename it to context and update the startActivity call and the Intent constructor to match. Positional callers are unaffected. Any Kotlin caller that passes it by name, as activity =, would stop compiling, so I still need to search the project for that. Java callers are unaffected.

Nothing else should change: the extras (KEY and type set to 0), the flags, the toast and the sticky event after a successful save all stay put. The request-side behaviour is what a test should hold to. For a given set of item views, postEditOrder should receive the same keys with the same values in the same three maps, in the same order, as before. Launching through starThis from a non-Activity context should still produce an intent with the order id extra, a type of 0 and the new-task flag.